When a CML file that carries molecule properties is read back, the properties are lost. The CML export writes the SDF-style fields as a propertyList of property elements, each with a title or dictRef and a scalar or array value. The CML importer keeps only the molecule's name and drops everything in that list. As a result, properties do not survive a round trip through CML. Reading a molecule should restore each property under its title, or under its dictRef when there is no title, with its value typed the way the file declares it.

In the CML importer, the loop over a molecule element's children already handles the name element and sets it with mol.setName. A propertyList child has no branch and is skipped, so none of the fields that CMLExport writes come back. The exporter puts the properties inside the molecule element. Its R-group path now copies the R-group molecule's properties, and its name when the root has none, onto the root it writes. That means the importer only needs to look inside the molecule element, next to where it reads the name.

I'll add a branch for propertyList that calls a static helper. The helper walks the property children and takes the title as the key, falling back to dictRef. A property with neither key is skipped. For each scalar or array child, it reads the dataType attribute. I'll reuse the conversions in MPropHandler, stringToScalar and stringToArray, instead of writing new typing logic. That keeps the importer consistent with how the rest of the code turns text into property values. For arrays, the size attribute gives the length, or -1 when it is missing. The delimiter's first character is used, or -1 when the attribute is absent or empty. A missing dataType on an array defaults to "string". On a scalar it goes through as null, and I still need to check how stringToScalar handles a null type. A bad size or a conversion failure raises an IOException or a NumberFormatException. I'll wrap both in a MolFormatException that names the key, so the file is rejected with a clear message rather than a stack trace.

Tests should round-trip a molecule with string, numeric and array properties through export and import and compare the keys, values and types. A second case should check that dictRef is used when there is no title. A third should use an R-group molecule, whose properties the export now writes on the root. A malformed size should produce a MolFormatException whose message names the property.